The chart code uses several interchangeable width/height classes (Size, IntSize, Extent, SizeInfo, MutableSize, Insets) for the same cx/cy pair. Because of this, overriding methods such as calculateMaxSize in AxisTitle2 do not match their parent's signature. Sizes should use one shared type so overrides and painter calls agree.

AxisTitle2 overrides calculateMaxSize from ChartTitle to give vertical titles 18 by 78 percent and horizontal ones the reverse. Its parameter, though, is declared as app.geometry.Size, while ChartTitle declares it with IntSize. So it is probably an overload that ChartTitle's fillMaxSize never reaches, and axis titles get the generic 78 by 48 box instead. The same split exists elsewhere: LegendGroup and ChartFieldButton use Extent, SelectionLabel uses MutableSize, ChartShapeView uses SizeInfo, and the painter hands out a global size object that must match all of them.

I am standardising on app.geometry.LegendItem because it already holds public cx and cy. I give it a no-arg and an (int, int) constructor, set and copy, which covers what the other types offered, like the set call in clampHeight and the (-1, -1) sentinel. In this file that means swapping the import and the parameter type. The body and the percentages stay the same. getGlobalSize and getInnerSizeFromPercent in the painter still need checking so they take and return LegendItem. A test should show that an axis title's cached maximum size comes from AxisTitle2's percentages, not ChartTitle's 78 by 48.